When a user taps a push notification, such as a temperature alert, and signs in, the crow home opens without acting on the push. It stays on its current panel and does not open the screen the push names. The home should switch to the push's panel if it shows another one, then open the named screen, for example the alert's room. Tapping a notification should take the user to what it is about.

CrowActivity's onCreate starts the panel-change listener and the theme collector, but it never reads the call-to-action extra or the panel_id that StartActivity hands on. So nothing reaches the home's call-to-action collector. I'll read the NavigationDestination parcelable under "com.selvozo.intent.extra.cta" and the "panel_id" string. Only when both are present do I launch HomeViewModel's checkIntentAndSwitchPanel in lifecycleScope, and it decides whether to change panel and then sends into ctaActions. I guard on savedInstanceState == null so a recreation, such as a rotation, doesn't replay the push and reopen the screen. Handling it in the activity, not in each fragment, keeps it to one entry point.

Alongside this, ctaActions becomes a channel of nullable destinations, so ObserveCtaActions filters out nulls. The view model also exposes its saved-state wrapper and its PanelRepoPair, which exposes the dispatcher it runs on. A test should pin down that a temperature_alert push for room r3 on panel 10001 leads, after sign-in, to TemperatureDetailsFragment showing r3.